The callback names on the web view bridge do not match what they actually report, and that makes the screens that implement them hard to read and easy to get wrong. The hook that fires when a page starts loading is named after favicons. The one that fires when a page finishes is named after load progress, and its number is really the key the load was started with. The visited-history update and the "open another web screen" request also carry unrelated names. I want names and parameters that say what each event is, across every screen, with no change in behaviour.

Right now the web view screen overrides `onReceivedIcon`, and that is where it redirects a signed-out, non-instant user to the PWA URL when the page has a real path and is not a `file` URL. That check belongs to the start of a page load, not to an icon arriving, and the bridge feeds this hook a page key it looks up from its pending map. `onProgressChanged` hides the progress bar, and when its number equals 3 it calls `onRequestedUrlLoadComplete` using the parameter named `title`. That parameter is really the URL, and the number is the key that `onNavigate` passes to `loadPage`, so the names point the reader the wrong way. `onFocusChanged` takes a `hasFocus` flag, but the bridge sends it `isReload` after it records visited history. `onShowDialog` starts another instance of this activity with the URL and a callback stored as `data`. `onCloseRequested` is empty here, and in the main activity it re-checks the network type, so it is really a retry.

The cause is plain naming drift. The handler interface and the callbacks interface were named after unrelated WebView events, and each implementer then named its parameters differently: `index`, `requested`, `newProgress`, `progress`. Nothing is broken at runtime, but every reader has to work out what the number means. I will rename the methods in both interfaces, in the bridge, and in every implementer in one pass, so the page-lifecycle hooks read as page started, page finished and update visited history. The remaining callbacks become launch web screen and retry connection, and the integer becomes `pageKey` everywhere. I will also rename this activity's `jsBridge` field to `webContainer` so it matches the main activity.

I am not keeping the old names as deprecated forwarding methods. Every implementer lives in this project, Kotlin will flag any override I miss, and leaving two sets of names would keep the same confusion alive. The bridge's `pendingStatusCodes` map becomes `pendingPageKeys` for the same reason. The lookup stays as it is: the stored key if there is one, otherwise the key that came in, and the finish hook still removes the entry before it calls the listener.

One detail needs care. The launch method's parameter will be named `closeOnBackPressed`, which shadows the activity property of the same name inside that method. The body never reads either one, and the property is still set from the intent extra in setup, so behaviour stays the same. Still, anyone who later uses that name inside the method will get the parameter, not the property. The `showToolBar` and `closeOnBackPressed` arguments are also not written into the intent here, exactly as before; I am not changing that in this pass.

Beyond this activity, the main activity, the modal popup activity, the `WebChromeHandler` and `WebViewCallbacks` interfaces, and the bridge all need the same renames. The `onNavigate` parameter in the callbacks interface becomes `url` instead of `pollId`. Whatever web view client or chrome client calls these hooks, and any JavaScript interface that dispatches into launch, navigate or retry, probably needs its call sites updated too, so I still need to check those.

A test should confirm that nothing changed in behaviour. A finished load with key 3 should still inject `onRequestedUrlLoadComplete` with the page URL as a JS string literal, and other keys should not. Page start for a signed-out user on a non-root, non-file URL should still reload the PWA URL. Launching a web screen should still put `web_view_url` and `web_view_call_back` in the intent. The request codes 2310, 10001 and the callback code should still run their matching JavaScript.